The music library is moving onto Room, and its Java-side database code needs to read and build liked-song rows by plain field access, the same way as the other cache rows. Today LikedSong only exposes Kotlin getters. Liked songs must keep saving and loading correctly, nullable values included.

LikedSong is a Kotlin data class with ten `val` properties. On the JVM each one compiles to a private field behind a getter, so Java code has to call getVideoId(), getTitle() and so on. MusicDatabase is becoming an abstract RoomDatabase that opens through the Java DatabaseCallback. The Java code that maps liked_songs rows probably reads and assigns entity fields directly, as it now does for DownloadedSong and LocalPlaylistSong. Marking every constructor property with @JvmField exposes public final fields. Kotlin callers and the data-class equals, copy and componentN functions do not change.

I could instead rewrite that Java code to call the getters. Annotating the class keeps all three row types consistent and leaves the Kotlin callers untouched. One thing to check: @JvmField removes the getters, so any existing Java caller of getArtists() or a similar getter will break, and I still need to look for those. The nullable columns, localFilePath and duration, stay nullable. A test should insert a liked song and read it back from liked_songs, with both of those nulls surviving the round trip.